Intent action strings and the framework package name are hard-coded as literals across many manager classes. When one of them needs to change, a maintainer has to hunt down every copy, and a single missed copy silently breaks service binding or broadcast delivery. These values should be defined once and shared everywhere they are used.

In EvsActivityManager, getServiceIntent builds its Intent from the literal action "com.evs.activitymanager.service.EvsActivityManagerService". It then sets an explicit ComponentName whose package is the literal "com.zalrafen.framework". The popup and global-state managers repeat that same package literal. The exception handler, config file, service, context and window classes all spell out their own action strings. I'll take the action from Constants.ACTIVITY_SERVICE_INTENT and the package from Constants.FRAMEWORK_SERVICES_PACKAGE_NAME, the same names the sibling managers are switching to. That way the framework package has exactly one definition.

I'm leaving the class-name argument of the ComponentName as a literal. It is specific to this one service, so centralising it gains nothing. The package constant must keep exactly the old string value, or the bind will no longer resolve to the same service. A test should check that getServiceIntent returns the same action, package and class as it does today. Beyond that, the Constants entries are worth a look, because names like POPUP_SERIVCE_INTENT are misspelled.